Several list screens (live TV channels, rashis, newspapers, bookmarked news and probably others) each carry their own copy of the same boilerplate. Each one inflates the shared list layout, finds the RecyclerView, fires a Volley GET for a JSON array, loops over the objects, builds the adapter and logs JSON errors. The copies differ only in URL, layout manager, row parsing and adapter. Any fix to loading or error handling has to be repeated in every screen, and the copies already drift in small ways. I want each screen to state only what is unique to it, with the shared loading behaviour written once.

Today AllLiveTvActivity extends AppCompatActivity and does everything in onCreate. It sets activity_list as the content view, looks up R.id.list and gives it a LinearLayoutManager. It then builds a JsonArrayRequest against Constants.API_URL + Constants.GET_LIVE, and in the listener turns each object into a Live from "name", "image" and "video_id". It sets a LiveAdapter, logs any JSONException under "Error", and ignores network errors in an empty error listener. AllRashiActivity, NewsPaperActivity and BookmarkNewsActivity are the same skeleton with a different endpoint, grid or linear layout, and row mapping.

The cause is plain duplication, so I am pulling the skeleton into a generic base, JsonListActivity<T>, with four hooks: url(), layoutManager(), parse(JSONObject) and adapter(List<T>). I prefer this to a helper method that each onCreate calls. Subclassing lets the base own onCreate, the request queue and the list, and each screen becomes a handful of declarative overrides. It also fits because every screen already uses the same activity_list layout and R.id.list. The JSON array loop and the adapter creation move into the base, so the subclass never touches Volley, Bundle or Log, and those imports go. The field type changes from ArrayList to List in the adapter hook, so I need to check that LiveAdapter and the other adapters accept a List rather than insisting on ArrayList.

On edge cases, parse declares JSONException, and the base should keep today's behaviour: one bad row aborts the whole parse and gets logged, with no adapter set. Whether the base also swallows network errors the way the empty listener does needs a deliberate choice. I am keeping it consistent rather than silently changing it. The adapter hook receives this instead of AllLiveTvActivity.this, which is the same object now that the anonymous listener is gone.

A test should confirm that each screen still hits the same URL, uses the same layout manager (linear for live and bookmarks, three columns for rashis, two for newspapers), maps the same JSON keys, and shows the same adapter once the response arrives.